Several shared helpers carry duplicate alias names that all do the same thing. UserManager has one-line wrappers such as isAdmin, isWxBound, checkUserValid and refreshUserState. The dialog options accept submitText/cancelText alongside positiveText/negativeText and have a showConfirmDialog that only calls showAlert. Filter results expose the same data under several names. Every caller picks a different spelling, so reading and maintaining the code is confusing. Each concept should have one name, and the article-writing screen should use those names. Posting checks, dialogs and sensitive-word handling must behave exactly as they do now.

The article editor, WriteArticleActivity, goes through several alias names. It warns about an unbound WeChat account through UserManager.isWxBound. Publish permission is checked through refreshUserState, and inside its callback through checkUserValid. The admin-only title recording uses isAdmin. Every one of these is a one-line wrapper in UserManager that forwards to hasWeiXinOpenId, refreshAndCheckPost, canPostWithNotice or isAdmin2. I am dropping the whole wrapper block, along with the VipStatus import it needed. Calling the targets directly gives the same results, because the wrappers pass their arguments through unchanged.

The dialogs follow the same pattern. Two places in the activity call AlertDialogHelper.showConfirmDialog, which simply returns showAlert. The category prompt sets options.submitText and options.cancelText. Today showAlert copies submitText into positiveText and cancelText into negativeText whenever they are not the empty string. Here they are set to "重选分类" and "使用当前", so the copy always happens, and writing positiveText and negativeText directly is equivalent. The alias fields and the mapping in showAlert (title, width, height, showSubmit, showCancel) are all going away. I have to make sure no caller depends on the rule that an empty string leaves a button alone or that null hides it. In this file only non-empty strings are used, so that edge case does not apply here.

For sensitive words, the editor calls filterResult.hasSensitive() and replacedText for the title, and sensitiveWords() for the body. Other code uses hasSensitiveWord, filteredText, isSensitive and getText for the same things. The test currently asserts that filteredText equals replacedText, so these are plainly aliases. I am settling on hasSensitiveWords, afterText, getAfterText and getSensitiveWords. The title still gets replaced with the masked text, and the body still lists the flagged words joined by four spaces, in a toast and a message dialog. Only the accessor names change.

The NetworkUtil import moves to com.brinotia.base.util.net.NetworkUtil. The app's util package probably keeps a duplicate copy that is being retired. I still need to check that the base version offers the same methods with the same behaviour wherever this activity calls it.

Deleting rather than deprecating is the right call. Deprecated aliases would leave the same drift open, and the compiler will list every remaining caller. Those callers have to be updated in the same pass. EditUserInfoDialogs switches getUserName to getName2, getUserId to getUuidOrEmpty, and isAdmin to isAdmin2, and its filter calls move to the new names. Any other users of isPremiumUser, isReviewer, checkUserInfo, ensureUserReady, fetchUserInfo, register, canPostWithCallback or getGold need the same treatment. They should go to VipStatus.isVip, isAdmin2, registerIfNeeded, registerGuest, refreshAndCheckPost or getGold2 respectively. I also need to find every place that still sets the alias dialog fields, especially any that rely on showSubmit or showCancel being false or on title, and convert them carefully.

On testing, SensitiveWordEngineTest should cover only the canonical names. A hit reports hasSensitiveWords true, afterText holds the masked string, and getSensitiveWords returns the words in order. A clean input reports false, getAfterText returns the input unchanged, and the word list is empty. A disabled engine reports no hit. For the editor, a quick manual check should confirm three things. The category dialog still shows "重选分类" and "使用当前" on the right buttons. A sensitive title is still masked in the input. An invalid user still gets the activity finished.